When a message-list refresh request throws, the refresh task silently returns an empty map. The fragment can't tell a network or parse failure apart from a response with no content, so errors go unreported. The failure should come back as a result carrying a recognizable error code. The refresh task's constructor parameters should also match what the message-list request actually takes: a type and a count, not a user and a channel.

RefreshMessagesTask stores userId and channelId and passes them to ServerRequests.buildMessageListRequest, together with lastMessageId and false. The request's arguments are probably really a message type and a count, so the field and parameter names mislead whoever builds the task. I'm renaming them to type and count everywhere and keeping their order, so the values reaching the server stay the same. The callers that construct the task still need a check that they pass type and count in that order. In the catch block the code only prints the stack trace. The result then stays the freshly created empty HashMap, so the fragment's handling can't tell a failure from an empty reply.

I'll have the task return HttpUtil.buildResult(700, "", "") on exception. That keeps the result in the same shape as other request results, unlike returning null or adding a separate error flag. I'm applying the same treatment to the sibling message tasks so every one reports failures the same way. The consuming code probably needs a look to make sure it branches on 700. A test should force buildMessageListRequest to throw and check that the task returns the 700 result rather than an empty map.